The post-updates fragment no longer builds against the current APIs of the classes it uses. It still reaches the layout id, the media-files list, the expression board and the board's showing state through the old access forms. The rest of the project is moving to the same member forms, so this fragment needs to compile again with no change in behaviour.

The fragment overrides `fragmentLayoutId` as a property with a getter. `RootMallFragment` now overrides `getFragmentLayoutId()` as a function, so the base fragment probably declares it that way, and the override has to become a function returning `R.layout.fragment_post_updates`. It should keep returning the same layout. Other classes are now used through properties elsewhere, for example `keyboardHelper?.isKeyBoardShow` and `picAdapter?.data`. So `getRvMediaFiles()` and `getExpressionBoard()` probably no longer resolve and should become `rvMediaFiles` and `expressionBoard`. The board's `isShowingBoard`, read today as a property, needs to be called as `isShowingBoard()`.

I'm only fixing accessor forms, not restructuring anything. The `run` block could use `this`, but I'll keep its shape and change only the member access. The logic stays the same. `isBackPressedConfirmed` still calls `onBackPressed`. If the board is showing, it calls `animateHide()` and returns false. The click-in-view check still covers the media list along with the other views. Other call sites across the project probably need the same updates, and that still needs a look. A test should pin two things: back press returns false and hides the board while it is showing, and a touch inside `rvMediaFiles` counts as a click in the post view.